The activity hooks still use the awkward names initListeners2, onPresenterReady2 and getLayoutId2. These should become plain initListeners, onPresenterReady and getLayoutId across every activity built on the shared base classes. That makes the lifecycle contract readable and consistent, and it keeps overrides lined up with the base.

Every activity built on BaseActivity or BaseRefreshActivity overrides three hooks: initListeners2 to find views and wire clicks, onPresenterReady2, and getLayoutId2 to return the layout resource. The "2" suffix is unclear and adds noise. Once the hooks in the base classes are renamed to initListeners, onPresenterReady and getLayoutId, every subclass has to follow in the same change. Otherwise the @Override annotations fail to compile. Keeping the old names as deprecated delegates would leave two sets of names around, so I'd rather rename outright.

In FunctionExtendActivity the comment in onClick says each id must be registered in initListeners2. That comment has to follow the rename, or it points at a method that no longer exists. The bodies stay as they are, including the toolbar assignment before initBackButton. I still need to check the base classes and any other callers of the old names, and make sure nothing calls them by reflection. A full build is the main check. A smoke test should confirm that an activity still inflates its layout and responds to clicks.